The browse observer no longer matches the view models and data sources it reads. Those classes now expose their state through accessors: loading-state sources, repository store IDs and weight limit, form fields, product quantity and modifiers, order data and the money request. The observer still reaches for the old fields and methods. Worse, the cart's state is computed from fixed placeholder arguments instead of the real cart. It should use whether the groceries cart and the cart items are empty, plus the selected cart and the restaurant. Otherwise the cart screen can send users to the wrong place.

Today BrowseLiveDataObserver is one observer that switches on a case number. Several cases pull sibling values straight off their owner's fields. Examples are `ordersSource.liveData`, `storesB.liveData`, `storesC.liveData` and `cartEvents.liveData`. Others are `getRepository().idsLive` and `isEnabled()`, plus `customerName`, `customerEmail`, `selectedReason`, `name`, `email` and `reasonText`. The rest are `quantity`, `modifierSelections`, `orderInput` and `moneyRequest`. The owners now keep that state behind getters, so these raw reads have to become accessor calls. That means `getLoadingState()` on the sources, `getStoreIds()` and `getHasWeightLimit()` on the repository, and getters for every form and product field. The data and money-request reads become `getData()` and `getMoneyRequest()`. The files changing alongside show the same move elsewhere, for example `getCustomerRepository()`, `getSelectedAddress()` and `getCart().getCartLiveData()`. I'm following that pattern here rather than keeping the old fields visible.

Case 0 is the real behaviour problem. It calls `CartViewModel.resolveState(this$0, false, false, null, bool, 15)`. Only `bool` comes from the emission. The two emptiness flags are hard-coded to false and the selected cart is null, so the result never reflects what is in the cart. I'll call `cartDestination` instead. It takes whether `getGroceriesCart().getItemCounts()` is empty, whether `getCartItems()` is empty, the current `getSelectedCart()` value, `getRestaurantId()` and the emitted flag. A null map counts as empty, so a source that hasn't emitted yet looks like an empty cart, not a full one. The comment above that call still talks about resolveState and the 15 mask. It needs a look so it doesn't describe the old call.

I could have kept resolveState and filled in its arguments. But its trailing mask argument marks which parameters fall back to defaults. That makes it easy to get wrong again. Calling a function whose parameters are all explicit is clearer.

Three cases also change their inputs, not just how they read them. In case 3, toPackItem has taken `getRepository().isEnabled()`, a direct boolean. Now it gets `getHasWeightLimit().getValue()`, which can be null before the repository emits. toPackItem's parameter type needs checking so that null is accepted and treated sensibly. In case 4, the busy flag stays true while `getRestaurantByLocation()` holds `Result.Loading`, where it used to check `getAddressPair()`. That follows the restaurant lookup being the thing that is actually loading now. In case 8 the price is produced by `refreshPriceBadge` rather than `formatProductPrice`. The `ResultUnwrapper.unwrap` call still runs first on every emission.

The null handling in the combining cases stays the same. Cases 1 and 2 still compare each sibling with `Intrinsics.areEqual(..., true)`, so an unset source counts as false. Case 7 still uses `Boolean.TRUE.equals`. The validate cases still pass current values that may be null. Cases 10 and 13 still branch on a null `Result` before unwrapping. Everything that constructs these observers with a case number has to keep handing over the right owner types. The owners must actually expose the getters named here, and that still needs checking across the view models.

Tests should check case 0 with empty, null and non-empty item-count and cart-item maps. With an empty or null map the matching emptiness flag must be true, and with a non-empty map it must be false. The selected cart and restaurant ID must be passed through unchanged. Case 4 should report busy when the emitted flag is false but the restaurant-by-location result is Loading. Case 3 should pass the weight-limit value through, including null. Cases 1, 2 and 7 should still give true only when some input is exactly true.